The load-more path in InvestmentActivity, and the matching one in Interest_Rates_Activity, names a local Handler mMainHandler. The m prefix suggests a field, which misleads readers. A click callback also uses the vague parameter name arg0. These should read clearly, and nothing the user sees should change.

When there is nothing more to load, the else branch in InvestmentActivity builds a throwaway Handler. Its handleMessage calls investmentlist.onRefreshComplete(), and it is posted with sendEmptyMessageDelayed(0, 200). The variable is called mMainHandler, but it is a method local. The m prefix implies a member, so someone scanning the class may look for a field that is not there. Interest_Rates_Activity has the same block, where the handler ends invest_rates_liseview's footer, and it carries the same misleading name. I rename both locals to handler. In the hongbaobut click listener, arg0 becomes view.

This is a naming change only. I keep the anonymous Handler, the 200 ms delay and the what value of 0 exactly as they are. Restructuring that, for example by posting a Runnable or reusing a shared handler, is a separate behavioural question. A test would only need to confirm that the load-more footer still completes about 200 ms after reaching the end in both screens.